The letter index bar exposes its public static array of section keys under the one-letter name `b`. Callers such as the city activity and the city adapter read `LetterView.b[0]` as the "locate city" key, which is opaque. Give the array a descriptive name without changing any behavior.

`LetterView` holds a public static array. Its first entry, "定位", is the key for the located-city section. A–Z come next, and "#" at the end catches everything else. The view uses the array to draw the letters, to map a touch's y coordinate to an index, and in `getSection` to bucket a city's `abc` string. `CityActivity` and `CityAdapter` both reach into it directly: their private `getSection` returns `b[0]` for position 0, and the adapter compares against `b[0]` to swap in the localized "locate city" header. The name `b` says nothing about what the array holds, so readers have to look it up each time.

I'm renaming it to `letters` in every place and keeping it public and static, because the other classes depend on that. Wrapping it in accessor methods would widen the change for no gain. The comments that mention `b[0]` need updating too, including the section-map example in the sort block and the class doc. This is a pure rename with no logic change. Any test only needs to confirm that section keys and header placement come out the same, and the build fails if any reference to `b` is missed.